Several composable lambdas and screens declare their locals with opaque short type names: the empty-slot marker is typed as q0.c_2 and the composer's local map as q0.j1_2. This makes the composition code hard to read and ties it to unclear internal names. The locals should use readable, meaningful types, and the recompose behaviour must stay exactly the same.

In SwitchLambda, each branch reads the remembered slot with composer.Q() and compares it by reference to q0.j_2.a. That marker is held in a local typed q0.c_2. The same branch also stores composer2.l() in a local typed q0.j1_2. Neither type tells a reader anything. The marker is only ever used in an == identity check, so I can declare it as Object without changing behaviour. For the value from composer.l(), the matching files now use androidx.compose.runtime.CompositionLocalMap, so I use that type here too.

This file already writes qualified names inline rather than importing them, so I write the Compose type fully qualified. That keeps the edit local. The other files make the same switch, and some of them, such as TabBarKt, also swap q0.k2_2 for ProvidableCompositionLocal. I still need to check that composer.l() really returns, or can be assigned to, CompositionLocalMap, and that any later use of density, such as passing it on, still compiles. A compile check is the main test. A composition test should also confirm that handlers are still built only when a key changed or the slot holds the marker.